The generated Gson type adapters for the event time card models cast the result of `gson.getAdapter(...)` to a parameterised `TypeAdapter` before caching it. The cast is redundant, because the call already returns the right generic type for a `Class` argument. It adds noise and can draw unchecked-cast or redundant-cast warnings. The adapter code for the resource entry, time card data and wrapper classes should read cleanly and build without these warnings. Serialisation and deserialisation behaviour must stay exactly as it is.

Each adapter here caches a delegate in a field such as `slotAdapter` or `hoursAdapter`. The cache is filled lazily the first time it is needed in `write` or `read`. The line that fills it casts `this.gson.getAdapter(Integer.class)` to `TypeAdapter<Integer>`, and the String fields get the matching cast. Gson's `getAdapter(Class<T>)` is declared to return `TypeAdapter<T>`. Passing `Integer.class` or `String.class` therefore already yields the exact type of the field, which makes the cast pure noise. The cast probably also trips redundant-cast lint warnings.

I'm dropping the cast everywhere rather than suppressing warnings, because the assignment type-checks on its own. The same pattern repeats across the sibling classes, and there the targets include nested model classes such as `EventTimeCardWrapper.EventTimeCardData`. The class-literal overload gives the right type parameter there too. For a parameterised type, `getAdapter(TypeToken)` would still need care, but none of the fields touched here use one. Other adapter classes probably carry the same pattern and still need a look.

Runtime behaviour is unchanged. The null check, the lazy caching, and the unconditional write of the primitive `slot` field, including a value of 0, all stay as they are. A round-trip test should pin this down. It should serialise a `ResourceEntry` with slot 0 and a null hours value and check that `slot` is written. Then it should deserialise the JSON back and check the result equals the original. A similar round trip for `EventTimeCardWrapper` would cover the nested data adapters.